In the Sber ID result screen, the view fields are marked with a bare `@BindView` that names no resource id, so ButterKnife cannot tell which views to bind. Each field should bind to its real layout view, so the screen's toolbar, progress, error and greeting views show up and update correctly.

Today SberIdResultActivity declares mToolbar, progressBar, errorView, userHelloLayout, userNameText and photoImage as lateinit fields with a plain `@BindView` and no id. ButterKnife needs an id for each binding. Without one, the fields can't be tied to views in the layout, and touching a lateinit field that was never set fails at runtime. The binding class for this activity already looks views up by R.id.toolbar and R.id.progressBar. So I'll give each annotation an explicit id that matches the layout: toolbar, progressBar, errorView, userHelloLayout, userNameText and photoImage. Note that mToolbar maps to R.id.toolbar, not to an id named after the field.

The same gap exists in ErrorActivity and SberIdSignUpActivity, so those need ids too. In ErrorActivity the ids differ from the field names: errorView uses emptyLayout and repeatView uses repeatLayout. Those are easy to get wrong. I'd rather keep annotation-based binding with explicit ids than switch to manual findViewById, because the binding classes and click handlers already depend on these fields. The binding classes also need an unbind() that nulls the fields and clears the listeners. A test should inflate each screen and check that every bound field is non-null and the right type. It should also check that calling unbind twice throws "Bindings already cleared."